Composable and callback classes return their "no result" value through the opaque alias oj.y_2.a, which is hard to read and ties code to an unclear type. They should return the standard Kotlin Unit so the intent is obvious and consistent everywhere.

Right now ForwardingComposable.g replays BettingScreenKt.BettingSlip with the captured arguments and a changed mask from v_2.I(this.$horizontalPadding | 1), then returns y_2.a, imported from oj. The same oj.y_2.a value shows up as the return or cached "unit" local in many other lambda-style classes implementing bk.p_2, bk.l_2, bk.q_2 and bk.a_2, and once as an argument to b1.v_2.g. That value is plainly meant as Kotlin's Unit singleton, so I'll refer to kotlin.Unit.INSTANCE directly and swap the import to kotlin.Unit, rather than keeping the alias or adding another wrapper.

The replay call and the changed computation stay exactly as they are; only the returned object changes. This only holds if oj.y_2.a really is the same Unit instance. Callers may compare by identity, so that is worth confirming. Every other file using oj.y_2 has to move together, including ones not yet looked at, and oj.y_2 can go once nothing references it. A test should check that invoking g returns Unit.INSTANCE and still calls BettingSlip with the same arguments.